The notification toolbar forgets the recording state whenever something unrelated happens. Each status event starts from a fresh copy of the layout, so any button that event's branch does not set returns to its layout default. For example, toggling the camera or brush after a recording has started resets the begin, stop and close buttons, and pausing or resuming does the same to them. The toolbar should keep whatever earlier events set, so that each event changes only its own buttons and the notification stays a true picture of the recorder.

Today every branch of `statusObserver` assigns `remoteViews = createRemoteViews(...)`, and `createRemoteViews` always inflates a new `RemoteViews` from `R.layout.notification_tool_layout`. Each branch then calls `bindClickIntents`, sets only the views it cares about, builds the notification and posts it. The pause and resume branches set just the pause and resume buttons. SHOW_CAMERA and the brush branches set just their own pair. So after RECORDER_BEGIN_SUCCESS followed by SHOW_CAMERA, the record buttons go back to their layout defaults. The notification then tells the user recording has not started when it has.

The root cause is that no state carries from one event to the next. The only place the current look lives is the `RemoteViews` that built the current notification, and the next event throws it away. One option the code itself suggests is to make every branch set every button, working out recording, camera and brush state from somewhere else. That means each branch has to know global state it does not track today, and it copies a lot of set calls into many branches. The smaller fix is to have `createRemoteViews` return the held `remoteViews` when there is one and only inflate on the first call. Every call site stays as it is, with the assignment, the `bindClickIntents` call and the per-branch setters. Their meaning becomes "apply this event's changes on top of what is there".

Edge cases need thought. The very first event still gets a fresh tree with layout defaults and no click handlers, so `bindClickIntents` keeps running on every event. It is harmless to run it again on the same views, and it is needed the first time. The permission-missing path in the click handling also goes through `createRemoteViews` and shows a hint. With reused views that hint now stays visible until some branch clears it, so I still need to check that a later branch hides it. A `RemoteViews` also appends an action for each setter call. Reusing one instance for the life of the tool probably lets that list grow with every event. That is worth keeping an eye on, but it should not change what is displayed.

Beyond the function body, the comments that describe fresh inflation have to be rewritten. That covers the field doc on `remoteViews`, the doc on `statusObserver`, the notes on the pause, resume and camera/brush branches, and the permission-hint note. They should say that views not touched by a branch keep their earlier state. If there is any teardown that should return the toolbar to defaults, for example when the notification is cancelled, it would need to null out `remoteViews`, and I should look for that.

A test should drive the observer through RECORDER_BEGIN_SUCCESS and then SHOW_CAMERA. It should check that the record buttons still show the recording state while the camera pair toggles. A second check should cover pause then resume, confirming that begin, stop and close are unchanged. A last check should confirm that the first event after construction still produces a working, clickable notification.